Several NE entities, CopySWProgress among them, each register with their NE's autonomous dispatcher and each repeat their own cleanup on destroy. This is easy to get wrong: an entity can forget to unregister and keep receiving messages after it is gone. The shared behaviour should live in one place, and entities that want database-change messages should simply opt in.

CopySWProgress implements AutonomousClient itself. Its constructor adds it to the NE's autonomous dispatcher, and it overrides destroy to delete itself from the dispatcher before calling super.destroy. SetupBackup, CopyRevProgress, HSL and STP repeat the same pattern. Two of them, SetupBackup and CopyRevProgress, also copy the same accept, which checks isDbChange against getModifier, and the same notifyNewAutonomous, which calls refresh. I am moving all of this into AgentEntity. It will implement AutonomousClient, supply those two as defaults, and unregister in destroy. A protected opt-in call registers the entity. I am not registering every entity in the base constructor, because not every entity should react to DBCHG.

CopySWProgress keeps its own accept and notifyNewAutonomous, the one that ends in refreshAval, so its TL1Autonomous import stays. Only the interface, the dispatcher call and its destroy go. STP and HSL also keep their own accept overrides. The base destroy now calls deleteClient for entities that never registered, so I still need to check that the dispatcher tolerates removing an unknown client. Registering from the constructor still publishes this early, as it did before. A test should confirm that a DBCHG still leads to refreshAval, and that after destroy the entity receives no more messages.